The level selection screen does not build against the current main activity. It reads the level count, the panel limit, the current panel, and the home button and cursor textures through names the activity does not seem to expose any more. The screen should read the activity's real whistle count, its block level limit and unlocked level, and its home and finger textures. Layout, paging and panel locking should stay as they are. This matters because the activity now holds the selection screen as its options scene, so the app cannot ship until this screen compiles and shows the right data.

The selection scene takes everything from its `MainActivity`. `levelCount` drives how many level tiles get built across columns, rows and pages. `panelCount` sizes the `ChoicePanel` array and the loops over it. `currentPanel` picks the one panel that gets a `LoaderPollThread`. `homeButtonRegion` and `cursorRegion` texture the title `HomeButton` and the cursor sprite. The activity now looks to be organised around whistles and block levels. Its counterparts are probably `whistleCount`, `blockLevelLimit`, `blockLevelUnlocked`, `homeRegion` and `fingerRegion`. `ChoicePanel` and `SpriteRowEntity` are being moved to the activity's real regions and font in the same way.

I could add alias fields to the activity under the old names. That would leave two names for each value and risk them drifting apart. I would rather point each read in the scene at the field the activity really keeps. It is a rename only, so the logic around each read stays the same.

Some behaviour needs care because it must not change. The `columnCount` assignment from the count is dead: it is overwritten with 3 three lines later. I keep that statement and its comment as they are and only switch the field. The tile loop sets `levelsFinished` once the flat index reaches `whistleCount - 1`, so if the count is 0 or less only tile 0 is made, as before. Panel setup keeps its order. Only the panel whose index equals `blockLevelUnlocked` gets a loader thread. Every other panel is set to `lockedState`, and the ones below the unlocked index move to y 10000 while staying attached and registered for touch. If `blockLevelUnlocked` is at or past `blockLevelLimit`, no panel gets a loader. That was also true with the old names. I should check that the comments which still say `levelCount` still read correctly.

A test should show that the scene builds against the activity and that the tile count follows `whistleCount`. It should also show that the panel array length equals `blockLevelLimit`. For a given `blockLevelUnlocked`, that panel gets the loader, lower panels sit at y 10000, and higher ones stay locked in place. The home button and cursor should render with the home and finger textures.